There is no test today for a user refusing the camera permission on the scanning screen. When the permission is denied, the scanner should close and show a toast. The toast should say whether the user can still be asked again or has refused for good. This needs coverage so the behaviour does not silently regress.

The camera tests in this class cover scanning into an order's detail screen, but nothing exercises the permission path of CameraScanActivity. I am only adding a test, so this assumes the activity already requests CAMERA on startup. It should also finish and toast in onRequestPermissionsResult, choosing camera_permission_denied when a rationale should be shown and camera_permission_permanently_denied otherwise. If it doesn't, the test will show that, and I'll have to look at the activity.

With Robolectric I can deny the permission on the app shadow. I can toggle setShouldShowRequestPermissionRationale on the package manager shadow and loop over both rationale values in one test, building a fresh activity each time. For each pass I check three things: the last requested permission is exactly CAMERA, feeding back PERMISSION_DENIED with the same request code yields the matching string via latestToast, and the activity is finishing. Reusing the request's code and permissions keeps the check honest about the real request. The new PackageManager import is needed for the constant.